The background MD5 check that runs before installing a downloaded APK no longer lines up with the current hashing, error-reporting and installer helpers. It also insists on a non-null install listener, which callers without a listener cannot supply. The check should keep its behaviour: hash the file, compare ignoring case, delete and report 505 on mismatch, and install on the handler's thread on match.

Today FileMd5Verifier hashes apkFile through Md5Utils.getFileMd5String and logs any IOException. It compares the hash ignoring case against updateEntity's md5. On a mismatch it deletes the file and sends error 505 through DownloadReporter, with the delete result added to the message. On a match it posts an InstallPostTask built from the whole verifier to the handler. That wrapper only exists to carry this object onto the handler thread so the install can run there. The install itself only needs the file, so I post a lambda that calls ApkInstaller.installApkWithoutValidation(apkFile) directly. That drops the extra class and its dependence on the verifier's fields. The listener is then unused on this path, so I make it nullable and callers without one can still build the verifier. I also move the hash call to Md5Utils.md5OfFile and the error call to ResultReporter.reportDownloadError. I should confirm that both exist with matching signatures, and check whether anything else still refers to InstallPostTask.

The install must stay on the handler's thread rather than the checking thread, as the existing comment says. A test should pin down four things. A matching hash in a different letter case posts exactly one install for the same apkFile to the handler. A mismatch deletes the file and reports 505 with the deleteResult text. A hashing IOException is logged rather than thrown. A null listener is accepted.